The task dispatcher still depends on the project's own coroutine wrappers, `ApplicationScope.instance` and the `DispatcherRegistry` accessors, to launch tasks and to build the disk cache. The goal is to move this file off those wrappers and onto the standard kotlinx.coroutines scope and dispatchers, so that task launching and disk-cache setup no longer rely on the custom coroutine layer.

In `DispatchTask`, two commands reach into the custom coroutine layer. Command 3 takes a `TaskLauncher`, gets its scope from `ApplicationScope.instance` and its dispatcher from `DispatcherRegistry.main`, and passes both to `H_2.u` along with a `LaunchTaskBlock`. The `FileDiskCache` branch reads `DispatcherRegistry.defaultScheduler` and hands it to the cache construction together with `IoScheduler.instance`. I want this file to use kotlinx.coroutines directly, so I will use `GlobalScope`, `Dispatchers.Main` and `Dispatchers.Default` in those places and switch the imports to match.

The replacements should be equivalent, but I have not confirmed it. I still need to check that `ApplicationScope.instance` carries no extra context, such as an exception handler or a supervisor job, that `GlobalScope` lacks. I also need to check whether `H_2.u` and the cache builder accept these standard types, or whether they are typed against the wrapper types and need changes in other files too. `IoScheduler` stays custom here, which is a known inconsistency. A test should confirm that launched tasks still run on Main and that the disk cache builds with the Default dispatcher.